The image-loading code in the Pokémon list adapter is very hard to read and maintain. It relies on types and methods with unclear one-letter names, untyped loader variables, and a chain of nested casts around the request builder. Nobody can easily tell what the request does or safely change it. I want the same behaviour expressed through the image library's normal, public API with properly typed loaders: load the resource id into the row image, keep the version-based cache signature and the result disk cache, and keep the error for an unsupported model type.

Right now, binding a row gets a request manager from `f_2.a(activity)`. It then fetches two loaders for `Integer` through `f_2.a` and `f_2.b`, and both are stored as the raw, unclearly named type `s`. If both are null it throws the "Unknown type" `IllegalArgumentException`. Otherwise it builds a `b_2` request and wraps the constructor and the first two calls in a `(b_2)` cast. The request sets a signature from `com.a.a.i.a_2.a(requestManager.a)`, sets the model to `imageResId`, calls `a()`, and applies `com.a.a.d.b.e.RESULT` before targeting `pokeImage`. The code works, but it says nothing about its intent, and the casts hide whatever the builder methods actually return.

I plan to use the library's named entry points: `Glide.buildStreamModelLoader` and `Glide.buildFileDescriptorModelLoader`, typed as `ModelLoader<Integer, InputStream>` and `ModelLoader<Integer, ParcelFileDescriptor>`, plus `ApplicationVersionSignature.obtain` and `DiskCacheStrategy.RESULT`. I still need to check that these resolve to the same behaviour as the calls they replace: that `f_2.a` and `f_2.b` really are the stream and file-descriptor builders, and that the two `RESULT` values and the signatures match. I'll keep `b_2`, its constructor arguments and the `requestManager` fields as they are, so this touches only naming and typing and not the loading path itself. A full move to the fluent `Glide.with(...).load(...)` style is tempting, but it would change more than I can check for equivalence here.

Dropping the casts only compiles if each chained `a(...)` returns a type that still offers the next call. I need to confirm that in `b_2` and its parent classes. If a call returns a supertype, I may have to keep one targeted cast. The null check on both loaders stays exactly as it is, because either loader alone is enough. Imports change along with this: `ParcelFileDescriptor`, `InputStream` and the library classes come in, and the import of `s` goes. The library classes must be available on the build path under these names, which probably touches build configuration.

A test should bind a row and check that the image request goes to `pokeImage` with the resource id, the application-version signature and the result cache strategy. A second case should check that the `IllegalArgumentException` is still thrown when neither loader is registered for `Integer`.